Search results can break when an item has no name but the search term is set: the highlight logic treats the missing name as a match at the start and tries to mark text that isn't there. Items with no name should just show no highlight, in both championship and line search results.

Right now `eventPosition` falls back to 0 when `name_ch` is null, so `eventPositionEnd` becomes the length of `next_ev`. The `SpannableString` is built from an empty string in that case, so a span from 0 to a non-zero end would probably be out of range. The code after this already treats -1 from `indexOf` as "no match" and does not set a span range from it. So the simplest fix is to make a null name fall back to -1 instead of 0. A missing name then goes down the same path as a failed search. I prefer this to adding a separate length or null check, because it reuses the guard that is already there. I also update the comment so it says the position is -1 when the name is null.

The edge cases stay as they are. When `next_ev` is null and the name is present, the match is still at 0 and the span runs from 0 to 0. When both are null, no span is set. `LineSearchDelegate` has the same fallback on `homeTeamName`/`comment` and needs the same change. A test should check that a null name with a non-empty term does not throw and sets no span, and that a real case-insensitive match is still highlighted at the right position.